Screens return activity results using bare numbers: 101 for area, 103 for contacts, 104 for store, and so on. The same code is repeated between the screen that sets it and the screen that checks it, so a typo silently breaks the hand-off. Give each result a single shared, named definition. Fix the misspelled RETRUN_ names as well.

AreaActivity finishes with setResult(101, in) in two places. One is the item click, which passes the chosen area code and name. The other is the second listener, which passes empty strings to clear the filter. HouseFragment matches on case 101 and then resets paging. Nothing ties these two numbers together. ReturnIntBean already holds some codes, such as the city and phone ones, but those names are misspelled RETRUN_. I'll add an area constant there and use it on both sides. I'll do the same for store, contacts, add-customer and update-customer, and correct the spelling everywhere the old names appear.

The int values must stay the same. MeFragment also launches AreaActivity, and its request and result handling still needs a look so it compares against the same constant. A test should confirm that both exits of AreaActivity deliver RETURN_AREA with the "area" and "areaName" extras. The empty-string exit should still take the reset path in HouseFragment.